In the view-model definition lambdas, the first argument is cast to a Koin `Scope` but stored in a local named `viewModel`. Every dependency lookup then reads as `viewModel.get(...)`, as if the view model being built were supplying its own dependencies. That misleads anyone checking the wiring, for example confirming which values come from the scope and which from the SessionManager's state scope. The local should be named for what it holds, consistently across the sibling definitions. Runtime behaviour must not change: the same lookups in the same order, the same argument positions, and the same null-check message.

Right now `invoke` casts `obj` to `Scope` and calls it `viewModel`. It then calls `viewModel.get(...)` for Application, SessionManager (four separate times), Clock and Logger4. Three of those SessionManager lookups feed `SdkUtils.getScopeFromState` for the repositories, and one feeds it for ImageLoader. The name probably comes from the receiver label in the null-check string `"$this$viewModel"`. That label describes the DSL call this lambda belongs to, not the object it holds. Because the object is a dependency container, the name makes the long constructor call hard to audit.

The fix I want is a pure rename to `scope`. The long single-expression return looks tempting to restructure. I could hoist one SessionManager lookup or one state scope into a local and reuse it. I am not doing that here. It would cut four SessionManager resolutions to one and change the order and count of `get` calls. The neighbouring definitions carry comments that treat lookup order as meaningful. CryptoOnboarding, for instance, notes that reordering locals changes lookup order. Whether the SessionManager's state scope can differ between calls is something I would need to check before merging lookups. So this stays a rename, with every call and argument left exactly where it is.

One detail has to stay put. The second argument to `Intrinsics.checkNotNullParameter` stays `"$this$viewModel"`. It is the parameter name reported in the exception when a null arrives, so renaming the Java local must not change that text. The `params` checks stay as they are, including the `"<name for destructuring parameter 0>"` message. So does the positional extraction of the two Strings and the LocalDate. The comment about positions 0 and 1 both being Strings still applies, because the cast cannot catch a swap.

The same rename has to land in the sibling definitions, or the inconsistency just moves around. That means CreateGlobalSpendingTargetViewModelDefinition, AutopilotHubViewModelDefinition, CryptoOnboardingViewModelDefinition, CreateJarConfirmationViewModelDefinition and the other definition classes written the same way. In each I replace every use of the local, including inside the long return expressions, where a missed occurrence would simply fail to compile. I should also confirm that no enclosing class has a field called `scope` that the new local would shadow. That is probably not the case for these small Lambda subclasses, but it needs a look.

A test should pin down that behaviour is unchanged. It should resolve CreateSpendingTargetViewModel through the definition with a parameters holder of two distinct Strings and a LocalDate. Then it checks that the first String lands in the third constructor slot, the second in the fourth, and the date in the fifth. It should also check that Clock and Logger4 come from the given scope, while TransactionRepository, SpendingTargetRepository and CurrencyRepository come from the SessionManager's state scope. Passing a null scope should still raise the same exception naming `$this$viewModel`.